The lock screen's page animation class implements a support-library interface under the unclear names `cl` and `a`, so it probably does not build against the standard support library. It should use the library's real page-transformer API so the project compiles and the passcode/slider animations keep working.

Right now AnimPageTransformer imports `android.support.v4.view.cl`, implements it, and overrides a method `a(View, float)`. Those names are unclear, and I expect they will not resolve against the published support library. The `@Override` only holds if the interface really declares `a`. The matching public contract is `ViewPager.PageTransformer` with `transformPage(View, float)`, so I am switching the import, the implemented interface and the method name to that. I am leaving the body alone. Per its comment, the stored Anim value has to parse as an integer, and values outside 1 to 4 leave the page untransformed. That behaviour should come through unchanged. I could write a fresh transformer, but the logic is fine; only the binding to the library is wrong.

PasscodePageListener has the same problem with `ck` and its `a`/`b` overloads. It needs to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and I have to match each overload to the right callback by its signature. The place in MainActivity that registers these probably still needs a look. A test should check that the project compiles, that each Anim value from 1 to 4 transforms the page, and that any other value leaves it as it is.